On the search screen, the hot web links ("News", "Maps" and the others) should open through the configured content server, as a typed web search already does. Tapping one should open that link's page on the server, so that it works against the local test server and matches the way the web search behaves. The search screen's tests cover the engine icon, web search and suggestions, but nothing checks where a hot link goes. A test should pin this down: tapping "News" and then "Maps" should each start an activity aimed at the matching page on the server.

A web search on this screen already goes through the server setting: the engine chosen in the settings resolves to a page on the content server, and the existing test reads that page back. The hot web links are a separate row of words on the same screen. Their targets are probably built elsewhere and likely still point straight at their own hosts instead of the server base. So one part of the screen follows the server setting and another probably ignores it. The fix belongs in the production code that builds the hot link addresses, which still needs a look. The link should be formed from the server base plus the link's host path, giving server.getBase() + "/news.search.example/" for "News".

For the test I build SearchActivity with setup().visible(). The hot words probably arrive asynchronously, so I poll for "Maps" to appear, up to 50 rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper(), before tapping anything. I'd rather not call performClick on the word views. The row seems to handle taps itself, so the word list is what takes the touch. I send an ACTION_DOWN and an ACTION_UP to the parent, at the centre of the child found with Views.withText, and that goes through the real tap path. A small tapWord helper does this, so it needs the MotionEvent import and the shared Views test utility.

The assertions read shadowOf(activity).getNextStartedActivity().getDataString() after each tap and compare it with the server base plus the expected path. I tap two different words, "News" then "Maps", so the test shows each word maps to its own target and the mapping is not fixed to the first entry. getNextStartedActivity consumes each intent in order, so the second check sees only the second tap. One edge case: if the words never load, withText returns null and tapWord fails with a null pointer rather than a clear message. That is acceptable, but worth knowing when it fails.

The class comment, which lists what the search screen does, should gain a clause saying a hot web link goes to the server too, so it still describes the tests. Other test suites in the project are being extended at the same time, but this file only needs the new test, the helper and their two imports.